The code in SettingsCtrl that reads device properties has a readability problem. Every property block (MicSwitch, SpeakerSwitch, StorageTotalCapacity, BatteryPercentage, DeviceLineStatus, ActiveStatus, CallStatus and the rest) stores the property it pulls out of "data" in a local called `jsonObject1`. That name says nothing about what the object holds, and it looks almost the same as the outer `jsonObject` response next to it. This makes the blocks harder to read and review, and easy to mix up. I want a clear, consistent name in every block, and no change at all in behaviour.

Each handler in this class takes a response `jsonObject`, gets its "data" object, and then walks through a fixed set of keys. For each key, it reads the nested object into a local named `jsonObject1` and checks that it has a "value" entry. It reads that value with `getInteger`, or with `getFloatValue` for the two storage capacities. It compares the value against what `SharePreferenceManager` holds and writes the new value only if it differs. A few handlers also put the value into a `Message` with `message.what = trigger` before storing it. The logic is fine. The trouble is the name: `jsonObject1` sits right next to `jsonObject`. When I scan one of these blocks I keep having to check which of the two is the response and which is the single property.

The fix I want is a plain rename of that local to `property` in every block where it appears. That covers the long settings parser and the battery, line-status, activation and call-status handlers. The name says what the object is, the per-key property entry from "data", and it reads naturally in `property.containsKey("value")` and `property.getInteger("value")`.

The code does invite a bigger cleanup. The blocks are nearly identical, and a helper that takes a key and returns the value would shrink the file a lot. I am choosing not to do that here. The comments in these blocks record exact behaviour that a helper could easily change by accident. Only a value of exactly 1 counts as on. `getFloatValue` turns a null capacity into 0. The float change check uses exact equality. The battery handler passes the value to its handler even when it matches the stored one. In the line-status handler, the status message goes out before BatteryPercentage is read, so the handler still gets the status if that later entry throws inside the shared try. Folding these into one helper would change where exceptions surface and which writes happen. A rename keeps the review trivial, with the meaning of every line the same.

The scoping needs a careful look. Each `property` is declared inside its own `if (data.containsKey(...))` block, so reusing the same name in consecutive blocks compiles just as `jsonObject1` did. What I still need to check is whether the enclosing class or method already has a field or variable called `property`. A local with that name would quietly shadow a field, and the compiler would not warn me. If something in these callbacks refers to such a field, the rename would change what it means. I also have to leave `jsonObject` and `data` untouched and make sure no stray `jsonObject1` survives, since a leftover would fail to compile.

Nothing outside this file refers to these locals, so no other code has to change. The explanatory comments stay exactly where they are, next to the renamed reads.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing behaviour holds. A useful test would feed a sample "data" payload through the settings parser and the status handlers. It should assert the same preference writes as before: a switch stored true only for 1, a null capacity stored as 0, numeric settings stored as received. It should also assert the same `Message` contents for the battery, line-status, activation and call-status triggers.